When a thread is shared from the post screen and the thread page provides no share image, the share goes out with no picture at all. Some share targets look broken or bare without one. Such shares should show the app's icon as their image.

Right now showShareDialog in PostActivity only builds a ForumShareEntity when shareEntity is still null. It passes the tid, an empty string, the post detail URL built from AppUrls.FORUM_POST_DETAIL plus tid, two more empty strings and 1. It then sets the title and content from threadTitle. Nothing in that path ever supplies an image. So when the page never hands one over, the entity carries no bitmap and the share shows up without a picture.

The fix is to give the entity a bitmap at the moment this fallback entity is created. I'll decode R.mipmap.ic_launcher with BitmapFactory and call setBitmap. I do this only in the null branch, so an entity that already exists keeps whatever image it was given. I use the launcher icon because it is always in the resources and needs no network.

A test should open PostActivity, trigger sharing before any image is supplied, and check that the dialog's entity has a non-null bitmap.